Several state fields on the hero have names that do not match what they do, and the comments repeat the wrong story. The "on ground" flag is really a post-spawn and mid-death guard that blocks dying. The "left/right pressed" pair are fed from the up and down keys, and "fire pressed" actually means climbing. "Airborne" means riding an enemy platform, and "stunned" means sliding on world 2's slippery floor. Anyone reading the enemy, input or test code is misled. Please give these fields and their comments names that match their actual meaning, with gameplay behaviour exactly unchanged.

The hero's field names describe a different mechanic from the one the code runs. Take onGround. reset() forces it true and sets coyoteTimer to 20, and die() returns early while it is true. die() also sets it true at the start of the 80-tick fall. update() keeps it true while coyoteTimer counts down and clears it afterwards. So it never tracks ground contact, which is what standing already does. It only marks a window where the hero cannot die, and the enemy touch check skips the hero while it is set. The timer has nothing to do with coyote time; it just counts down that window.

The input fields are wrong in the same way. GameView assigns leftPressed from keyW and rightPressed from keyX, and the jump also uses keyW. In update(), while firePressed is true, those two set velY to -2 or 2 and mark the hero standing, and otherwise zero it. That is climbing. The enemy's case 12 sets firePressed when the hero is in range and a direction is held, and wasFiring just carries it over from the previous frame so the hero keeps climbing. fireRequested comes from anykey[0]. When ammo and fireCooldown allow, it adds a sprite to the bullets list at worldY + 8 and stays set until that happens. It is a bomb request, separate from the keyS shot. airborne is set only by the enemy when the hero rides it, and cleared every update, so it means "on a platform". stunned is toggled by world 2's slow deceleration and stops the walk frame from advancing, so it means sliding.

I'm going to rename these fields and leave the logic alone. I could restructure things instead, for example by folding the death guard into invulnerable or splitting the climbing state out of Hero. But each of those risks changing timing that the rules tests depend on, and the real problem here is readability. The new names are safe, safeTimer, onPlatform, climbing, upPressed, downPressed, wasClimbing, bombRequested and sliding. Every comparison and constant stays as it is: the 20-tick window, the 80-tick fall, the ±2 climb speed, and the 12 and 14 cooldowns.

The comments need the same correction, or they will contradict the new names. The reset() note, the die() note, the climbing comment in update(), the comment about the request staying set through cooldown, and the timer comment at the end of update() should all use the new terms. In GameView, one comment refers to fireDelay, but the field is fireCooldown, so I'll fix that too. In the enemy file, the case 12 comment should talk about climbing.

Every reader and writer has to move in step, since these are public fields. That means the enemy touch check, platform riding and case 12, plus GameView's input mapping, the keyS guard and the world 2 movement branches. The rules tests read these fields too. I should also search for any other users before I finish. One subtle case: wasClimbing is written in update(), reset(), die() and the enemy's case 12, and read by the enemy, so the order of those writes must not change.

The existing tests should pass without any change to their assertions; only the field names they use change. The climbing test must still show that holding up moves the hero up by 2, that no key keeps the Y position the same across frames, and that holding down brings it back. The hit test must still loop while invulnerable or safe before the final hit brings health to 0. Together these confirm that the rename left the guard window and the climb behaviour unchanged.